Fragments build their view models through several separate factory classes: some import `livedata.ViewModelFactory`, others `app.livedata.ViewModelFactory`. The password-change entry screen should use the same shared factory as the other screens, so view model creation follows a single path and the duplicate factories can be retired.

Right now EntryPasswordChangeFragment wraps its Dagger-style provider with `fromProvider(factory)` and hands it to `livedata.ViewModelFactory`. It then asks ViewModelProvider for EntryPasswordChangeViewModelImpl and registers it as a lifecycle observer. Other fragments do the same thing through `app.livedata.ViewModelFactory`. That leaves more than one factory class doing one job. I'm moving every call site to `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc`. I'm not making one of the two livedata factories canonical, because neither sits in common code that all features can reach.

Here the swap is just the import and the constructor call. The provider argument stays as it is. That only works if DaggerViewModelFactory accepts the same provider type that `fromProvider` returns, and it still needs a look whether it also takes the lambda form the registration screens use. The lifecycle observer registration and the casts stay the same. Once no callers remain, the old `livedata.ViewModelFactory` can probably go. A test should check that the fragment still gets an EntryPasswordChangeViewModelImpl and that the same instance is returned after a configuration change.